Tapping a notification, or one of its buttons meant to bring the app to the foreground, on a Wear OS or Harmony watch does not open the app the way the same tap on the phone does. Watch taps and buttons should act exactly like their phone notification actions.

Both watch paths currently deliver everything with sendBroadcast: the tap intent and all button intents, in WearConnection.onMessageReceived and in the HarmonyWatchHelper receiver and doAction code. On the phone, though, the tap intent is an activity intent, and a button whose BringToForeground value is "1" gets an activity intent from the button intent creator. Broadcasting those intents probably reaches nothing, so the app never comes forward. The tap case is simple: start mTapIntent as an activity.

Buttons need a per-intent choice. I don't want to repeat that check in seven places, so I'll put one static helper in NotificationCreator, next to the code that builds the PendingIntents. It checks the BRING_TO_FOREGROUND extra against "1" and either starts an activity or broadcasts. A null or other value falls back to broadcast, which keeps the current behaviour for background buttons. I still need to confirm that the constant's value matches the "BringToForeground" key the Harmony code writes. I also need to confirm the activity intents carry FLAG_ACTIVITY_NEW_TASK, because they are started from an application context. The field comments should be updated too. Tests should pin down three things: a "1" button starts an activity, any other or missing value broadcasts, and a tap always starts the activity.